When an IVData frame is parsed from a byte array, a header byte with its high bit set produces wrong values: width or height at or above 128 comes out negative, and the version field can come out negative too. The parsed header should report these as the unsigned values carried in the frame, so large dimensions and all version numbers come through correctly.

Right now the constructor copies frm_src[offset + 2] and frm_src[offset + 3] straight into WIDTH and HEIGHT. Java bytes are signed, so any dimension byte of 128 or more sign-extends into a negative number. The version has the same trouble. It is taken as frm_src[offset + 1] >> 4 and cast to byte, but the shift happens on the sign-extended int. When the top bit is set, the result is negative, not a value from 0 to 15. ALG already masks with 0x0f and is fine. FLG is a raw byte, and I'll leave it alone.

The fix is to mask at the point of reading. I'll AND the dimension bytes with 0xff and mask the shifted version with 0x0f. Widening the fields to a bigger type would not help, because the sign extension happens before the value is stored. I still need to check whether WIDTH and HEIGHT are declared wide enough to hold 128 to 255. If they are bytes, the masked int value cannot be assigned without a cast, and the cast would truncate it back to negative. I should also look for callers that may already compensate for negative values.

A test should build a frame with width 0xF0, height 0x80 and a version nibble of 0xF, and check that it parses to 240, 128 and 15. ALG should stay the low nibble.